The chart panel's print method returns bare 1 and 0 for "no such page" and "page exists", and a comment has to explain the numbers. The page-status results should be readable by name rather than by magic number, with no change in printing behaviour.

Today print in HmdsChartPanel returns 1 for any pageIndex other than 0 and returns 0 after drawing the chart into the imageable area of the page. The comment has to explain that 1 means NO_SUCH_PAGE and 0 means PAGE_EXISTS. I want the method to return those named constants instead, so the comment can drop the mapping and just say that only one page is printed. The constants probably come in through the Printable interface this panel implements. I still need to check that they resolve unqualified here. If they don't, I'll qualify them with Printable.

The values stay the same, so page 0 still draws and every other index still stops the print job. The same cleanup appears elsewhere, for example with Font.BOLD in ActionMenuPopup, so this matches that. A test should confirm print returns PAGE_EXISTS for index 0 and NO_SUCH_PAGE for index 1.